The personnel-set count endpoint on the Feign client still promises an Integer count while the counting underneath now produces a long. The client contract should report the count as a Long, so that the interface, its implementation and callers agree and large counts are not narrowed.

Today `IPersonnelSetClient.getCntBySetId` declares `R<Integer>`, and its Javadoc says the count comes back as an Integer. `PersonnelSetClient` returns whatever `personnelSetService.getCntBySetId` gives without re-wrapping it. Sibling clients such as `StudentClient`, `ClassTeacherClient` and `CommonModelClient` are moving their counts to `long`/`Long`, so the service count is probably `long` now too. Once the implementation returns `R<Long>`, it no longer matches an interface that declares `R<Integer>`, because generics are invariant. I could keep `Integer` and call `intValue()` in the implementation. That would narrow silently and leave this client out of line with the others, so I'm changing the interface to `R<Long>` and updating the Javadoc. `setId` stays a required request parameter.

The wire format is just a JSON number either way. The risk is on the consumer side: any caller that reads `getData()` into an `Integer` or `int` has to change, and I still need to look for those callers across modules. A test should confirm that the Feign call deserializes to a `Long` and that a count above the `Integer` range comes through intact.